When encoding the parameters for destroyChannel, pushEvent or pushEvents in the Service proxy fails, the caller's failure callback fires, but the RPC is still sent with incomplete parameters. That can give a second, conflicting callback. A failed encode should report the failure once and send nothing.

In Service_Proxy, each of these async methods builds a JSONObject param inside a try block. In the catch, it calls rsp.onFailure(e) and then falls through to rpcCall with whatever param holds at that point. The "channel", "event" or "events" entry may be missing. The server then rejects or misreads the request, and the response path can call back into rsp a second time. The fix is to return null right after onFailure, so no call goes out once the callback has the error.

I return null, not rethrow, because the methods already report errors through the callback, and throwing would break callers that rely on that. Callers do have to handle a null return. Other generated proxy methods with the same catch shape probably need the same fix, so I should check them. A test should force the encoding to fail, for example with an event that ValueObjectCodec cannot encode. It should check that onFailure fires exactly once, that rpcCall is never invoked, and that the method returns null.